The feedback step filter does not build against the result type that navigation filters pass along. It reads a list and calls a copy helper that the type does not offer. It should read the back-stack transactions and hand back an extended copy, so the filter chain compiles.

Today the filter takes the list it walks from `result.items` and builds its answer with `FilterResult.copy$default`. Neither exists on the filter result type, which holds the back stack's entries as `transactions` and offers a static `copy(source, transactions, second, third, mask)`. The cause is a naming mismatch, not a logic error. So I keep the walk as it is: the `ListIterator` starts at `items.size()` and goes down with `previous()`. I also keep the reference check that returns `result` untouched when the same list instance comes back. I only repoint the field read and the copy call.

The mask stays 6. Bit 0 is clear, so `copy` uses the passed list instead of the source's transactions. Bits 1 and 2 cover the two placeholder values, which the filter leaves null. Other filters probably make the same calls and still need a look.

A test should pin down two cases. When the filter includes nothing new, the very same `FilterResult` instance comes back. When it does include something, a new result carries exactly the returned list.